In the collected-text list, a failed load-more request still counts as if that page had loaded. The next pull-up then asks for the page after it, so one page of items never shows. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now the onLoadMore listener increments page and then calls getwronghomework(). If that request fails, onFailed only logs the failure and sends INT_WRONG_FAULT to mHandler. page stays advanced. The next pull-up bumps it again, and the page that failed is skipped for good. The comment above page++ already admits this.

I'll keep the increment before the request, since getwronghomework() probably reads page to build the call. In onFailed I'll step page back by one, but only when page > 1, so a failed first load or refresh can't push it to zero or below. Moving the increment into the success callback would also work, but it means changing how the request picks its page. Undoing it on failure is smaller. I'll also rewrite the comment to describe the new behaviour. A test should fail the request after a load-more and check that the next load asks for the same page, and that a failure on page 1 leaves page at 1. It's worth checking whether a refresh resets page in some other place, and whether a refresh racing a load-more could decrement the wrong value.